In the track list, a track whose offline copy has finished downloading shows a blank state label whenever its cache item is in a ready or stopped state. Users can't tell it is available offline. Such tracks should show the same label as a downloaded track.

Right now onBindViewHolder indexes the cache_states string array by cacheItem(item).state.ordinal() and puts whatever string it finds into holder.state. The comment I'm adding records that READY and STOPPED name no copy of their own, so their entries are probably empty strings. That means a track with a copy on disk, whose state is one of those, looks the same as a track with no copy. The CacheItem already carries a downloaded flag, so what the row needs is already available.

I'll keep the lookup but fall back to the DOWNLOADED entry only when the chosen label is empty and cached.downloaded is true. Any state that has real text still shows that text. An empty state without a copy stays blank. I'm keying on the empty label rather than listing READY and STOPPED so the rule follows the resource array. A test should check those three cases. I still need to confirm the array's order matches the CacheState ordinals.